Fragments across the app call `lifecycleScope.h` to collect the view model's toast flow, and several imports point at packages that no longer exist, such as `widget.SkeletonDivider`. The base fragment should use the real lifecycle-aware launch API and current packages so it compiles, and so toasts appear only while the view is started.

In `BaseFragment.setupObservers`, the toast collector is started with `viewLifecycleOwner.lifecycleScope.h { ... }`. What `h` is remains unclear. It is not a readable lifecycle API, and it hides when collection runs. The same call appears in `TalkFragment`, `RankDetailFragment` and `CastFragment`, so they should all be fixed together. I'm replacing it with `launchWhenStarted`. Collection still belongs to the view lifecycle, so it stops when the view is destroyed, and it also pauses below STARTED, so `requireContext()` in `show` runs only while the view is visible. `repeatOnLifecycle` would be the newer choice. `launchWhenStarted` keeps the single-block shape every caller already has, though it is deprecated in recent lifecycle versions, and that is worth revisiting later. The import of `SkeletonDivider` also has to move to `app.chip`.

Subclasses that override `setupObservers` must still call super, as the KDoc says, or they lose toast and login handling. The other renamed imports and members in sibling fragments need to move in the same sweep. A test should check that a toast emitted while the fragment is started is shown. It should also check that nothing is collected after the view is destroyed.